HandlerScheduler.schedule carries leftover clutter. It sets up a nanoseconds TimeUnit local, checks that it is non-null, and keeps an unreachable failure path that calls InsetsListener.fail. This makes a simple method hard to read. It should post the runnable the same way as now, with only the code that actually matters.

Right now schedule assigns TimeUnit.NANOSECONDS to a local and branches on it being non-null. That check is always true, so the InsetsListener.fail("unit == null") call and the trailing return null can never run. The real work happens inside the branch. It wraps run in a HandlerDisposable tied to this.handler, obtains a Message targeting that handler with the disposable as its callback, marks the message asynchronous, and sends it with sendMessageDelayed at a delay of 0L. Then it returns the disposable. The unit is never used for anything, so there is no conversion to keep.

I'll keep that body as is and drop the TimeUnit local, the guard and the dead fail path. With the local gone, the java.util.concurrent.TimeUnit import is unused and goes too. I'll also rename the local obtain to message, since it reads better. Behaviour doesn't change: the same asynchronous message goes out with zero delay, and the same disposable comes back. A test should confirm that schedule returns a non-null disposable and that the runnable runs on the handler's looper.